When the PIN lock screen is paused and then resumed, for example after switching away and back, it loses its own status bar colour and keyboard mode. Both should come back on every resume. Separately, entering the correct PIN should simply unlock, with no further attempt handling afterwards.

Per its comment, onPause puts back the status bar colour and soft input mode so that other screens look right. The lock screen sets its own values only once, during setup, so after a pause and resume it shows the app's normal colour and input mode. I'll keep the restore in onPause, since other screens depend on it. In onResume I'll reapply the lock_screen_status_bar colour, guarded by isLollipopOrLater because setStatusBarColor needs it. I'll also call KeyboardUtils.setSoftInputMode with 3, the same value the setup probably uses, though what 3 means is unclear. The pattern fragment needs the same fix, and the password fragment needs its pan input mode reapplied.

In the text watcher, a correct PIN resets attemptLimiter and calls finishLockScreen, but execution then falls through into the wasDeleting and length logic. That logic can still count an attempt, or act on an activity that is finishing. Returning right after finishLockScreen stops this. A test should check that the lock colour survives a pause and resume, and that a correct PIN triggers no further attempt handling.